When the device rotates while a full-screen picture viewer is open, the rebuilt viewer should still show the same pictures. This should hold for the case edit screen after a deletion, for order and effect pictures, and for an invoice. The invoice should load again, not stay a placeholder. Users lose their place when this breaks.

The case edit test opens a case with three pictures and views one full screen. It deletes a picture after confirming. It then checks that the grid drops to 2 items and that the stored images for case "1" keep only "2". It never rotates the screen, so nothing checks that the full-screen dialog under PictureFullScreen.TAG_NAME survives the activity being recreated. A dialog fragment that only got its pictures through a constructor or setter would probably come back empty. To test this I need the ActivityController, not just the activity from open("1","2").get().

I would put the recreate step in a shared helper in Ui. It calls recreate, idles the main looper, and returns the dialog's vp_picture pager. The order, effect and wallet tests can then share it instead of each finding the fragment by hand. Here the test should pin down that the rebuilt pager's adapter count is 2. That means the dialog keeps the pictures left after the delete, not the original list or nothing. The dialog classes themselves probably need to save their pictures across recreation. That still needs a look.